When the ABI command prints a comma-separated value on its first line, the whole string is stored as a single ABI. That entry matches no real architecture. Each ABI in that line should become its own entry in the list, so callers see the actual supported ABIs.

Right now getCpuAbis reads the command's first output line, trims it, and adds it to abis as one element if it is non-empty. A property like a list of ABIs comes back as one comma-joined line, so the list ends up holding something like "arm64-v8a,armeabi-v7a" instead of separate values. Anything that compares list entries against known ABI names will probably fail on that. Single-value output still produces exactly one entry, because splitting a string with no comma leaves it whole.

I'll keep the existing read-and-trim step and the empty check, then split the trimmed line on commas. Each piece gets trimmed and skipped if empty, which handles stray spaces, a trailing comma, or doubled commas. Error handling doesn't change: failures are still only logged and the list is left untouched. I'll update the method comment to describe the new behavior. A test should cover a single value, a comma list with spaces, and a trailing comma that yields no empty entry.